The grid span logic in LabelsFragment, and the single-item check in HighlightsFragment, compare item view types against bare literals (11111111, 22222222) for the download and upload transfer rows. These magic numbers are unclear and can drift silently from the adapter that defines them. The checks should refer to the adapter's own definitions so the full-row transfer views stay correct.

Right now the span size lookup in LabelsFragment asks the recycler adapter for the view type at a position, and returns the full span count when it equals 11111111 or 22222222. Otherwise it returns 1. HighlightsFragment's isOnlyUploadOrDownloadViewVisible tests the same two literals when the adapter holds exactly one item. Both places are really asking whether the row is a download or upload transfer view. The numbers mean nothing where they are read, and if TransferViewAdapter ever changes its values, both checks will break without any warning.

I'll reference TransferViewAdapter.VIEW_TYPE_DOWNLOAD and VIEW_TYPE_UPLOAD in both fragments and import the adapter in LabelsFragment. I still need to confirm that those constants carry the same values as the literals, so behavior doesn't change. A test should pin down two things. Download and upload rows should span the whole grid, and a lone transfer row should be detected as the only visible view.